The invoice download popup still depends on the old popup, theme and util packages (popup.WePopup, theme.AppTheme/appBarColors, util.appClickable/openUrl/saveBitmapToGallery). Those helpers now live in the app.ui.dismiss and app.util4 packages, and the old imports keep this screen tied to code the project is moving away from, or no longer builds against. The popup should behave as it does today on the new helpers. Its top bar colours stay the same, and it saves the invoice image to the "InvoiceAlbum" gallery album. It closes only after a successful save.

Today InvoiceDownloadPop imports WePopup from popup, AppTheme and appBarColors from theme, and appClickable, openUrl and saveBitmapToGallery from util. The popup lives in app.ui.dismiss now, and that package exposes a WePopup composable that forwards straight to wePopup with the parameter names this screen already passes. So pointing the import at app.ui.dismiss.WePopup should be enough, with no change at the call site. The clickable helper in app.util4 is named clickableWithoutRipple. I'll import it under the alias appClickable so the `.appClickable { }` modifier calls stay untouched. openUrl moves with it. saveBitmapToGallery in app.util4 is probably an extension on Context, so the save call becomes context.saveBitmapToGallery(it, "InvoiceAlbum"). I need to check that it still returns null on failure. The `?.let` branch depends on that: it shows the "已保存至相册" toast and calls onDismiss only on success, and leaves the popup open otherwise.

For the top bar, appBarColors(AppTheme.colors) goes away. I'll start from TopAppBarDefaults.topAppBarColors(). The `.copy` already overrides containerColor, navigationIconContentColor and titleContentColor with Color.e() and Color.g(). Any other slots, such as action icon colours, may now fall back to Material defaults instead of the app theme, so they still need a look. topAppBarColors and TopAppBar are experimental, so the function gets @OptIn(ExperimentalMaterial3Api::class).

A test or manual check should confirm three things. A successful save shows the toast and dismisses the popup. A failed save keeps the popup open. The bar keeps its container and title colours.